Several Robolectric test classes each repeat the same steps to create the sound processing service and register its binder, so that activities and fragments can bind to it. The copies have drifted apart. I want one shared, consistent way to do this so that the tests stay in step.

Today MainActivityTest sets up SoundProcessingServiceImpl with Robolectric.setupService and keeps the result only in a local variable. AmplifyFragmentTest, ProfileEditorTest and TuneDrawerTest use buildService().create() and keep the controller. SettingsActivityTest uses setupService again. All of them then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the result of onBind(new Intent()). That is the same wiring written five times, and it starts the service in two different ways. Any change to how the service binds under test has to be made in every copy.

I'll move this into a single helper, HostStandIns.bindSoundService(). It returns the service controller, because the fixture classes store it and call get() on it, and their @After teardown probably still relies on it. MainActivityTest can ignore the return value. The helper must register the binder before any activity is built. This works out naturally, since the callers run it in @Before or at the start of the test. The imports that were only used by the old wiring go away: ComponentName, Service, and Intent where nothing else uses it. The existing tests themselves are what must keep passing. Each bound service has to reach the activity exactly as before.